The UI files carry wildcard imports and imports that nothing uses, such as an unused `ColumnScope`, `Context` and `CoroutineScope` here. This hides what each file depends on and triggers lint warnings. Every file should import only what it uses, and name each import explicitly, so the dependencies are clear.

This file pulls in everything from `com.brarizo.core.model` with a wildcard, yet it appears to need only `AssessmentItem` and `SubmitResultResponse`. It also imports `ColumnScope`, `android.content.Context` and `kotlinx.coroutines.CoroutineScope`, and I believe nothing in it uses them. That should be confirmed before I drop them. I will replace the wildcard with the two explicit model imports and delete the three unused ones. The remaining imports, such as `RowScope`, `MutableIntState` and `Graph`, stay as they are.

The same cleanup runs across the other screens. The wildcard imports in the gig screen get expanded, `EngagementInvitationContent` moves to the invitations file along with the imports it needs, and `listPadding` becomes internal so it can be shared. Nothing changes at runtime. What matters is that the module still compiles with no unresolved references, so any model type this file uses beyond those two would show up as a compile error. That compile is the real check, and lint should then report no unused imports.